The pager adapter in Activity_Main builds its page fragments in a roundabout way. Each one goes into a plain Fragment variable and is then cast back to Fragment_Base or Fragment_Game when added to pgArr. The casts add noise and hide the real types from the compiler. I want this construction to read plainly and keep full type checking, with the same pages in the same order and the same arguments.

Right now Adapter_Pager's constructor declares each page as Fragment, calls setArguments with the matching Fragment_WebView bundle (news, charge, my page, support), and then casts to Fragment_Base or Fragment_Game before adding to pgArr. Both Fragment_WebView and Fragment_Game extend Fragment_Base, so the casts can never fail, but they hide that from the compiler. If the declared type drifted, the problem would only show up at run time. The fix is to declare the locals as Fragment_WebView and add them directly. For the game page, which needs no arguments, I can just add new Fragment_Game() inline.

setArguments lives on Fragment, so calling it through the narrower type changes nothing. Page order and the bundle each page gets stay the same. This goes with similar cleanup of redundant findViewById casts in Fragment_WebView and Fragment_Game. There is no behaviour to test beyond a build, plus a quick check that the five pages still appear in order with their own content.